The `safeApiCall` and `safeApiCoroutineCall` wrappers accept API lambdas that return a nullable result, but the flows they return promise a non-null `T`. The declared types should agree, so callers get accurate type checking and can no longer pass a null into a flow that claims it never holds one.

Right now both wrappers take an `apiCall` typed to return `T?` and hand back `Flow<NetworkResultState<T>>`. Between those two types, the body probably has to force or cast the nullable result into `T`. That hides a possible null behind a non-null type, and callers get no warning about it. I could widen the return to `NetworkResultState<T?>`, but then every collector would have to handle nulls even when its API never returns them. Since `T` has no upper bound, I'd rather make the lambda return plain `T`. A caller that really expects null can still infer a nullable `T`, and that nullability then shows up honestly in the flow.

With that done, any `!!` or unchecked cast on the result inside either body can go, so both bodies still need a look. I also have to check every caller. Lambdas that return null literals or platform types will now infer a nullable `T`, which may ripple into their collectors. A test should pin down two things: a lambda returning a value yields a success carrying that same value, and a wrapper instantiated with a nullable `T` passes null through rather than throwing.